Two things on the text sticker screen are wrong. First, the colour label next to the swatch shows nonsense: white comes out as "#-1", and other colours show as long negative decimal numbers that can wrap onto a second line. The label should show the real six-digit hex code, like "#FFFFFF" or "#00FFFF". Second, the opacity the user picks does not survive into the finished sticker. The preview fades correctly, but the sticker handed back on Done is fully opaque. The sticker should keep the chosen opacity.

The label is built as "#" plus the int colour, which concatenates the signed value in decimal. Opaque white is 0xFFFFFFFF, which is -1 as a signed int, so the label reads "#-1". Any other ARGB colour gives a long negative number. The same expression runs in two places: once in the picker's OK callback and once at setup for the default white, so I'll fix both. I'll mask off the alpha byte with 0xFFFFFF and format as six uppercase hex digits with zero padding. Without the mask, the alpha would leak in as two extra digits, and a colour like cyan needs padding to come out as "#00FFFF". The label should then always fit on one line.

On Done, the sticker bitmap is copied straight from mainText's drawing cache. Opacity is applied as the view's alpha, and the cache is drawn without it, so the copy is fully opaque. I'd rather not fold alpha into the text colour, because the preview already relies on setAlpha. Instead I'll create an ARGB_8888 bitmap the size of the cache and draw the cache onto it through a Paint whose alpha is round(getAlpha() × 255). The existing null check on b comes after createBitmap, so it no longer guards the cache itself. getDrawingCache could return null for a view that hasn't been laid out, and that still needs a look.

Tests should cover both fixes. The default label should read "#FFFFFF". After dragging red to 0 in the picker, it should read "#00FFFF" on a single line. For opacity, picking 80% on opacitySpinner and pressing Done should produce white pixels with alpha 204, and no pixel above 204.